In CustomRenderedAdStub's handling of transaction code 3, the view argument is unpacked through unclear helpers (h84.p2, sp7.f, h84.A2). Because of that, nobody can tell how the incoming binder turns into the View passed to callback.k. This path should use the standard dynamic-wrapper and parcel-reading library calls so it reads plainly.

Right now, case 3 reads a strong binder from the parcel and turns it into a tm2 through h84.p2. It then calls sp7.f on the parcel, and if the object is non-null it passes h84.A2(readObject), cast to View, to callback.k. After that it writes no exception and returns true. From the shape of the calls, the first helper probably converts the binder to an interface, the second probably checks that no data is left in the parcel, and the third probably unwraps the object. I will confirm that against their definitions before relying on it.

I plan to use IObjectWrapper.Stub.asInterface, ParcelReader.enforceNoDataAvail and ObjectWrapper.unwrap directly. That keeps the behaviour and makes the intent visible, instead of renaming the helpers. I am keeping the null check, the View cast, the writeNoException and the return true as they are. A test should send a wrapped View through transaction 3 and check that callback.k receives that same View. It should also check that a null binder skips the callback but still writes no exception.